Seeking in the video widget calls a screen method named like a pause, and the state it sets is called "paused2". Neither pauses anything: the call reopens the stream from the chosen position. The misleading names make the seek and transition logic hard to follow. The method and flag should be named for what they do, with no change in behaviour.

In VideoWidget, both seek paths set the command stamp from the target time, record dCheckPoint, and then call PowerViewScreen.pauseApp(). That call sets paused2 so that openUrl is not blocked by a running transition. The stream is then opened again, and the flag is cleared when track event 5 ends the transition. The widget also reads paused2 to decide whether the progress display shows, so that it stays visible while the stream restarts. Nothing here is a pause. The name also reads like a lifecycle pause callback, which makes it worse, and "paused2" says nothing at all. I want the method and flag named for restarting playback, because that is what they do.

This is a pure rename, so every caller and reader has to move together. That means both seek sites and the two paint-time checks in VideoWidget, plus openUrl, the event handlers and the comments in PowerViewScreen that still talk about "paused". Other references elsewhere still need a look. A test should pin down that seeking mid-transition still reopens the stream and that the progress display stays up until event 5 arrives.